Resources in the main activity are not cleaned up. After the speaker checker's dialog is confirmed, its MediaPlayer is left unreleased. The broadcast receiver is never unregistered when the activity is destroyed, and the interstitial ad is set up before saved preferences load. Each checker should release its player once dismissed, and the activity should tear down cleanly.

In the dialog's positive-button handler, mediaPlayerS is stopped only when judul == "Speaker" and is never released. The player keeps holding native resources until garbage collection, whichever checker opened the dialog. I'll add a release call after the conditional so every checker path frees it. release() comes after stop() in the speaker case, so the player ends in the END state. The other checkers probably leave mediaPlayerS as whatever player exists. A release on an already-ended player should be harmless, but I still need to look at how and where mediaPlayerS is created before releasing it unconditionally.

Separately, mBroadcastReceiver is registered somewhere but never unregistered. I'll override onDestroy to unregister it before calling super. That needs a look at every path that registers it, because unregistering a receiver that was never registered throws. I'll also move createInterstitial() after the preference reads in onCreate, since it probably depends on those values.

The test should open the speaker checker (16), confirm it, and expect END rather than STOPPED. It should then open checker 7 on the same activity and check the player still reports END.